A phone that reports its model as "Sapphire" is treated as an Xperia X10. It is actually an HTC Magic variant, the same family as "HTC Sapphire". Because of this it gets the X10 profile instead of the Magic one. Both Sapphire model names should map to the HTC Magic family.

The model lookup compares Build.MODEL against a chain of exact strings and returns a family label. Inside the XperiaX10 block there is an entry for "Sapphire" that returns "XperiaX10". A comment next to it says plainly that "Sapphire" gets the first family label while "HTC Sapphire" further down gets the second. That split is the bug: Sapphire is the HTC Magic hardware, so the bare name should get "HTCMagic" the same way "HTC Sapphire" does.

I could just change the returned string where the entry sits. I'd rather move the check so it sits right after "HTC Sapphire" under the Magic comment, and drop the misleading comment. That way the grouping in the file matches the family. Equality is exact, so the order of the checks doesn't affect the result. No other model string changes. A test should set ShadowBuild's model to "Sapphire" and assert that the lookup returns "HTCMagic", with "HTC Sapphire" still returning "HTCMagic" and "X10" still returning "XperiaX10".